BaseFragment refers to members with unclear names: b_4, O0, l0, C, J3 and the cache call i().a(...). These do not match the names the fragment, lifecycle and cache APIs it builds on expect. Its @Override methods may not match real interface methods, and subclasses cannot reliably plug in. The base fragment should use the real names for the host activity, the lifecycle subject, the cache, the event-bus flag and view creation, and behave exactly as it does today.

Right now getHostActivity returns fragment.b_4. The lifecycle subject is exposed through a final O0(). A synchronized l0() lazily builds dataCache through ArmsUtils.obtainAppComponentFromContext(getActivity()).i().a(CacheType.FRAGMENT_CACHE). C() returns false, and onCreateView just delegates to J3(...). These members carry @Override, but their names almost certainly don't line up with what IFragment, the lifecycle interface, the app component and the support fragment declare. At best the overrides don't take effect. More likely nothing compiles. I'll rename them in place to _mActivity, provideLifecycleSubject, provideCache, cacheFactory().build, useEventBus and initView. Bridge methods that forward from the old names would keep both sets alive and hide which one the framework actually calls.

The bodies stay as they are. The cache keeps its synchronized lazy creation, so concurrent first calls still share one instance. useEventBus still returns false, while the activity base returns true. onCreateView still returns whatever initView produces. The same renames have to land in ToolbarFragment, the other fragment and activity bases, and subclasses like LoginParentFragment, which currently override J3 and A3 and need initView and onLazyInitView instead. Other subclasses that still override the old names need a look, because otherwise they quietly stop being called. A test should check that the project compiles and that provideCache returns the same instance on repeated calls. It should also check that useEventBus is false, that onCreateView returns the subclass's initView view, and that getHostActivity gives back the host activity.